The RPLI report's yearly and monthly on-screen tables show the wrong column headings. They borrow the header rows meant for the deposit/interest-earned/balance tables, so the labels don't describe the policy figures shown. Both tables should carry the maturity report's own title and column labels.

In RpliReportTask the yearly table reads its headers from ReportBuilder.yearlyTableHeaders and the monthly table from ReportBuilder.monthlyTableHeaders. In ReportBuilder these names alias fdEarnedYearlyHeaders and fdEarnedMonthlyHeaders, the NSC-style deposit/interest-earned/balance rows. They exist so other report tasks can read headers by those names, so I should not repoint the aliases; that would break those screens. Instead I point this task directly at the maturity header sets, maturityYearlyHeadersC and maturityMonthlyHeadersC, which probably already exist on ReportBuilder.

The task derives more than labels from these arrays. columnCount comes from yearlyHeaders[1].length and monthlyColumnCount from monthlyHeaders[1].length, so the layout depends on them too. I still need to confirm that the C variants have as many columns as cells the task adds to each data row and to the total row. Otherwise cells will misalign or be dropped. A test should check that both tables show the maturity title and column labels, and that every row, the totals included, has exactly as many cells as its header row.